Pressing play on the home screen goes wrong when the folder-size list request fails. A null body makes the app silently re-request forever, and a network or parse failure is only logged. The user should see an error and be able to press play again, with no game started.

Today, when HomeFragment's StartCallBackGame gets a folder-size response with a null body, it calls StartCallBackGame again at once. There is no delay and no retry limit, so a broken server means an endless loop of requests with nothing shown to the user. onFailure only logs t.getMessage(), which can itself be null, and an exception in the response handling is swallowed. I replace the silent retry with a Toasty error that carries response.code(), tagged (StartCallBackGame)(Response). Failure and Exception get their own toasts, and the log uses t.toString(). Each toast is guarded by getContext() != null, since the fragment may be detached when the callback arrives.

In HomeTest I serve the folder_size_adreno.json overlay twice. With "null" the server answers 200 with a null body, so the exact Response message with 200 must appear. With "[" parsing fails, so the Failure prefix must appear. In both cases play must start no activity, and the overlay file is deleted afterwards.